The project view screen in the WMS module calls standard fragment operations through short, meaningless names such as b(), a(), v(), z(), t(), E(), C(), K() and A(). Nobody can tell at a glance whether a call reads a string, gets the host activity, finds the parent fragment or checks visibility. That makes the screen hard to review and risky to change. Sibling screens such as notes and approval detail have the same problem. The wanted result is the same behaviour, written in the ordinary, readable fragment and context calls that any Android developer recognises.

Today the fragment reaches almost everything in the framework through one- or two-letter methods. It reads analytics screen names with b(R.string...), formats the work-rate label with a(R.string.wms_workrate, new Object[]{}), and launches the file viewer with a(intent). Context comes from t(), the activity from v() and resources from z(). In startIntentForResult it checks E() for a parent, child fragments come from C(), visibility is tested with K(), and refreshListDetail looks up the list fragment through A().a(tag). New child fragments receive their redirect bundle through g(). Where these names come from is unclear. The point is that the file cannot be read without memorising a private dictionary.

From how each one is used, I can map every call to its standard counterpart. b(id) is getString(id), and the two-argument a(id, args) is getString(id, formatArgs). a(intent) is startActivity. E() is getParentFragment(), v() is getActivity(), z() is getResources() and t() is getContext(). g(bundle) is setArguments, C() is getChildFragmentManager() and K() is isVisible(). A().a(tag) is getFragmentManager().findFragmentByTag(tag). I am renaming call sites only. I add no wrapper helpers in BaseFragment, because a wrapper would keep an indirection layer whose only purpose is to hide the real API. The notes and approval-detail fragments use the same pattern, so the same mapping belongs there too. I will also check other non-obvious names nearby, such as the adapter's selection accessor or a support annotation import, so the cleanup is consistent across the affected screens.

The branches must behave exactly as before. startIntentForResult still prefers the parent fragment when one exists, so the result still arrives where the parent expects it, and falls back to its own startActivityForResult otherwise. onActivityResult still forwards only to non-null child fragments that report themselves visible. The PM-only importance menu still builds a COptionMenu with the same four drawables in the same order, and still shows the wms_pm_only_change toast for anyone else. The empty Object array passed to the formatted getString keeps the same varargs meaning.

On edge cases: getActivity() and getContext() can return null if a click lands after the fragment detaches. The current calls carry the same exposure, and I am not widening it. setArguments is called on a freshly constructed child fragment before any transaction, so the support library's restriction on setting arguments after attachment does not apply. getResources().getDrawable(int) is deprecated but resolves identically here. getArguments2() and getFragmentsFromManager are project helpers with readable names, so they stay as they are.

The rest of the project probably needs a sweep for the same short names in other fragments. Whatever BaseFragment or the support-library setup exposes under those names needs a look, to confirm nothing else still depends on them before they are retired.

Because this is purely a naming change, the first check is that the module compiles. Behaviour tests should pin down four things. A non-PM user tapping importance gets the toast and no menu. startIntentForResult dispatches through the parent fragment when one is present and through the fragment itself when it is not. Activity results reach only visible child fragments. refreshListDetail finds the list fragment registered under the WMS project list tag and hands it the refresh flag. Checking that each tab switch still reports the right analytics screen name would also catch a mistranslated string call.